The camera controller's method for applying a new camera state is called updateCamera. That name is vague next to the rest of the camera API, which is being brought under consistent names such as CameraUpdate and CameraController. We want the method renamed to moveTo, with every caller and doc comment following. Behaviour must stay exactly as it is, because the animator and the fragment's camera code depend on it.

CameraController.updateCamera(reason, point, zoom, tilt, rotation) takes a reason code and full target values. It skips matrix rebuilds and listener calls when nothing differs, and it compares the raw arguments before clamping. CameraAnimator calls it once per frame. It interpolates position, zoom, tilt and rotation linearly by the animated fraction and reads the target again on each frame. The controller also calls it internally with reason 1 after the perspective changes. The method name reads like a generic update hook. It does not say that it sets an absolute camera state. So I am renaming it to moveTo and keeping the signature and body as they are, rather than adding a forwarding alias. An alias would leave two names for one operation.

In this file that means changing the call in onAnimationUpdate and the class comment that promises exactly one call per frame. The controller's declaration and its internal call change with it. Other callers probably remain and still need a search. A test should pin down that each animator frame makes exactly one moveTo call with the interpolated values, for example zoom 16 at fraction 0.5 between 15 and 17.